The shared helper class in the androidx.activity package is named b0_2. That name says nothing about what the class does. Yet it is called from many places: map bounds math in the share screen, persisted URI permission checks, polyline drawing, chart axis label formatting and premium renewal. Anyone reading those call sites can't tell what they depend on. The class should have a readable name, every caller and doc comment should use it, and behaviour should stay exactly the same.

Today ShareActivityV4 imports androidx.activity.b0_2 and uses it in three places. It calls b0_2.y on bounds.north and bounds.south to get the vertical span it divides by Math.PI when fitting the map. It calls b0_2.B twice on the picked image URI, once under request code 4223, before restarting the photo loader. The name is unclear and gives a reader nothing to go on, so I'm renaming the class to MiscHelpers. That name is honest about it being a grab bag: it is a LabelFormatter, and it also holds tile-key constants and URI and map helpers. Splitting it into focused classes would be nicer. It would also mean touching every static call and the static initializer, which is a much larger and riskier move than a rename.

The rename is purely mechanical. The class declaration, the static singleton field b and its initializer change to MiscHelpers. Every import and call site changes too. That covers the backup fragments, the settings renew-premium handler, SimplePolylineRenderer and the chart fragments that instantiate it as a label formatter. The AppHelpers.L doc comment that mentions b0_2.K changes as well. Method names stay as they are, so no call changes meaning. Any leftover code reference to b0_2 would break the build, so a clean compile is the main check. A simple test could still pin down that the map bounds result and URI permission result in ShareActivityV4 are the same as before.